Registration breaks in two places. When the student search response has no "message" field, the app never moves on to login. When a parent's stored phone number is shorter than five characters, the contact details screen crashes. Both cases should be handled gracefully so registration can finish.

In the search callback's onSuccess, I call resultJson.get("message") and compare it to "Search returned an empty result set.". get throws a JSONException when the key is absent, so a successful response without a message probably drops into the catch block and setLogin is never reached. Switching to optString returns an empty string for a missing key, which fails the comparison and takes the setLogin branch. Responses that do carry the empty-result message still show the "student does not exist" alert.

The masking code takes a five-character substring centred on phoneNo.length()/2. For a length of 4 the end index of 5 runs past the string and throws. A guard of length >= 5 keeps every valid range and leaves shorter numbers unmasked, which is better than crashing. A null phone1 would still fail and needs a separate look. Tests should check that a response without a message reaches setLogin, that a four-character number is displayed unchanged, and that a ten-digit number gets its middle five digits masked.